On the broadcast screen, the marks overlay shows the user's marks and the total marks. The third figure, the number of people who marked the current event, is wrong because it shows whether the user fired rather than a head count. The overlay should show how many people marked the event.

In FireEventsMarksAmountComponent, the subscriber to the event statistics response sets three binding fields. setIndex gets getCountMyLabels and setCount gets getCountAllLabels, both of which look right. setMode, though, gets getIsFiredByMyself, which is a per-user flag and not a count. The slot that should show how many people marked the event therefore shows something else. The data already carries getCountAllPeople, so the simplest fix is to pass that to setMode. I don't want to add a new binding field or change the layout. I'll keep the other two setters as they are.

The binding's mode variable and its layout expression probably still treat it as a flag. I need to check its type and how it renders so a number fits there. A test should sign in and place marks from several users, then open the broadcast screen. It should check that "People" shows the number of distinct users, "Marks" the total and "Your marks" the user's own count, and that "Your marks" goes up after tapping fire.